The numeric-sanitizing helpers (finiteOrZero, finiteIn) are moving to a receiver-style form, so a value is sanitized by calling the helper on it rather than passing it as an argument. The bottom sheet sizing code still uses the argument form and needs to follow. Non-finite fractions and exact sizes must still collapse to zero, exactly as they do today.

In BottomSheetSizes, every place that turns a requested size into a height runs the raw number through finiteOrZero first. For SheetSize.Fraction that is the fraction applied to parent minus navPad. For SheetSize.Exact it is size.size.value, which goes to animatedHeightDp.animateTo. It also happens when the current fraction becomes a SheetSize.ExactFraction, and when measuredFractionSizes is rebuilt from fractionSizes. The sanitizing is what stops a NaN or infinite value from reaching the layout math or the animation target. Elsewhere the slider code is moving from finiteIn(x, …) to x.finiteIn(…), so the helper is probably being redefined as an extension on the value type, probably Float. That would leave these four argument-style calls without a match.

I'll rewrite each call as value.finiteOrZero() and keep everything around it the same: the parent minus navPad multiplication, the ExactFraction construction, and the requestedSizes bookkeeping. I won't add a local wrapper that keeps the old call shape, because the point is one calling style across the project. A test should pin down that a NaN or infinite fraction still gives a zero ExactFraction, and that a non-finite Exact size animates to 0. It should also check that an ordinary fraction, such as 0.5 of 800dp minus 40dp, still gives 380dp.